The Butter Knife bindings in several activities, fragments, adapters and dialogs point at view ids through ViewIds or R.ViewIds instead of the generated R.id. They should all resolve view ids through R.id, so the bindings match the inflated layouts and the project builds consistently.

In SendSMSCodeDailog.Builder the four @BindView fields (mTvSendSmsTitle, mTvContent, mConfirm, mBtRefetch) take their ids from a separate ViewIds class imported from com.example.com.belviro. Other classes use an R.ViewIds form, and some, like LogHolder, already mix in R.id. I want one source for ids: the resource class R, which this file already imports. So I drop the ViewIds import and point each annotation at R.id with the same names: tv_send_sms_title, tv_content, confirm, bt_refetch. That keeps each binding on the view it names now, assuming the layout declares those ids, which I should confirm. I'd rather not keep or grow a hand-kept id holder, because it can drift from the layouts.

The generated SendSMSCodeDailog$Builder_ViewBinding uses findRequiredViewAsType on those same ids, so it has to switch to R.id together with this file, or the annotations and the binding code will disagree. Every other R.ViewIds usage, @OnClick included (CardWebActivity, OperationFirstDialog), needs the same edit. A quick check that the dialog inflates and all four required views bind without a missing-view error would pin this down.